Several fragment and dialog classes expose their factory methods under numbered names such as newInstance20, newInstance21 and newInstance9 instead of the plain newInstance that the other classes use. Callers have to remember an arbitrary suffix for each class, and that hurts readability. Every factory should be called newInstance, and all app and test call sites should keep compiling and behave exactly as before.

Right now UserFragment.newInstance20, UserVideoFragment.newInstance21, HasBindMobileDialog.newInstance9, ImageFragment.newInstance23, AlertDialog.newInstance2 and similar methods each build the instance and set arguments, usually through buildArguments. The number suffix adds nothing to what any of them does, and it is unclear what it means. I'll rename every one to newInstance and keep the bodies and parameter lists as they are. That way argument keys such as p0 and p1, which initView reads back, don't change.

The risk is overload clashes. A class that already has a different newInstance could end up with an ambiguous or conflicting signature, especially with varargs Object... forms, so I still need to check each renamed class. Every caller has to move over at once: MainAtlasActivity, ChannelContract, FriendContract, UserIndexContract, BindMobileActivity, BusinessTvContract, AskContract, PublishVideoEditActivity, and the UserScreensTest and UserCentreJobsTest suites. The existing Robolectric tests already build these fragments and dialogs and check the rendered text, such as "老周" and "我的第一家店". With the calls renamed, they confirm the behaviour is unchanged.